The generated view-binding classes in several modules (schedule calendar day items, PPV promotion, my-account menu, cookies, sport logos, watermark overlay, and others) refer to layout and id resources through names like `R$layout` and `R$id`. Those names do not resolve as ordinary source-level types, so the modules do not build. The bindings should point at each module's real `R` resources so they compile and inflate and bind the same layouts and views as before.

Each binding class imports `R$layout`, and the schedule ones also `R$id`, from its module's package. It uses `R$layout` in `inflate` to inflate a layout detached and attach it only when `attachToParent` is true. In `bind` it sets `id` from `R$id` before each `ViewBindings.findChildViewById` lookup, so the labelled `missingId` block can report the first missing child. The structure is sound. The only problem is the unclear `R$...` type names, which javac cannot resolve as the nested `layout` and `id` classes of the generated `R`.

One option is to import the nested classes directly and write `layout.calendar_day_item` or `id.calendar_day_name`. That would clash in `bind`, because there is already a local `int id`, and a bare `id.calendar_day_name` would resolve against the variable rather than the class. Importing the top-level `R` from each module's package and writing `R.layout.…` and `R.id.…` avoids that shadowing and follows the usual Android convention. Each file keeps its own package: `com.beltera.schedule.implementation`, `com.beltera.ppv`, `com.beltera.myaccount`, `com.beltera.privacyconsent.implementation`, `com.beltera.sport.logos`, and `com.beltera.watermark`. No lookup order, cast or attach behaviour changes.

There are more bindings in the same state, and every one needs the same treatment. I still need to find them all. A test should show that each module compiles. It should also show that `inflate` produces the expected root, and that `bind` on a layout missing a required child fails with the first missing view's id.